When the device has no shared storage available, the export-debug-logs debug command causes trouble. Building it can fail because no export directory exists. If it does get built, running it could copy log files to the wrong place. The command should still be created in that state and should simply export nothing. The error-log command next to it should keep working.

ExportDebugLogsCommand takes a source directory and an export directory. It lists the *.log files in the source directory and copies each regular file into the export directory. Its constructor treats exportDir as always present. Without shared storage the export directory provider in StorageModule probably gives null. Dagger then refuses to supply that null to an unannotated parameter, so the command cannot be created. If a null did get through, building each destination as a File with a null parent would resolve against the process working directory. Logs would then land somewhere arbitrary instead of nowhere.

I will mark the constructor parameter @Nullable so the injection graph accepts the missing directory. In execute, after the source listing is checked, I will add an Objects.requireNonNull on exportDir, so the copy loop never runs with a null target. This matches how the null listFiles case is already handled. I prefer it to a silent early return inside the loop because it keeps one failure path. The module's provider probably needs the matching nullable annotation too, and I still need to check that. The test should put ShadowEnvironment in MEDIA_UNKNOWN and write an error entry with CreateErrorLogCommand. It should then build the command through the generated ExportDebugLogsCommand_Factory with the module's source and export factories, which is the path that used to break, and run it. Finally it should assert that no common.log appears in the working directory.